The status view model is created at the nav-graph level and handed into the home screen. It outlives the home screen and is not scoped to it. Status state and posting toasts should belong to the home screen's lifetime. The status tab, capture, editor, creators and viewer should still share one instance.

Right now HomeScreen takes a statusViewModel parameter that defaults to hiltViewModel(). The nav graph overrides it with an instance obtained at the graph's own level. That instance is the same one the text and audio creators, editor and viewer receive, and the graph collects its toastEvent for the whole graph. So the instance is not owned by the home back stack entry, and it can exist before the user is past the splash and lock. I will drop the parameter and obtain the view model inside HomeScreen with hiltViewModel(), next to callsViewModel, so it uses the home entry as owner. The existing comment already says that matches the tabs' own calls.

The other screens then have to reach the same instance through hiltViewModel(getBackStackEntry(Routes.HOME)). That lookup only works while home is on the back stack. For that reason the toast collection runs only when unlocked is true.

Tests should check that the status flows still work end to end. They also probably need to wait for screen content before interacting, such as "Photo" and "Audio ready (30s)".